The multi-select callback for picking videos from the main screen lives as a nested listener inside MainActivity. Handlers outside the activity have to reach into it. Each result handler should stand on its own, so picking video works without depending on activity internals.

Right now MainVideoPermissionSuccess builds a PictureSelectorUtils with setSize(size). It passes PictureSelectedStarter to setOnSuccessOne and MainActivity.PictureSelectorListener to setOnSuccess, then calls getVideo(). Because the multi-result listener is nested in MainActivity, this handler class is tied to the activity's inner structure. The VIP video handler has a similar problem with its oddly named VipCenterActivity$1 reference. I'm replacing that there with a lambda that forwards the first item's real path into VipVideoPicked. Here I'm pulling the listener out into its own top-level type in the activity package, built from the same activity and targetClass. That keeps the behaviour as-is without duplicating logic inline.

A lambda would work here too. But this listener probably has more than a one-line body, and other callers may reference it, so a named class is the better fit. I still need to check every other place that refers to MainActivity.PictureSelectorListener and move them over, then delete the nested class. A test should confirm that a multi-selection for a given targetClass reaches the same place it did before. It should also confirm the single-selection path still goes through PictureSelectedStarter.